This screen's file still imports an `ItemAnimator` and a `ViewProvider` from the app's common feature package, plus an unused `AppBarLayout`. It should use the stock RecyclerView animator and the shared fast-scroller view provider so the screen compiles against the current common code and keeps its list animation and fast-scroll bubble.

Right now the file pulls `ItemAnimator` and `ViewProvider` out of `jp.wellavio.fidata.feature.common`. What it probably wants is the standard `DefaultItemAnimator` from androidx RecyclerView and the project's `FastScrollerViewProvider` for the `FastScroller`. I'll import each under an alias that keeps the old local name, `ItemAnimator` and `ViewProvider`. That way every use site in the body stays exactly as it is. The other way would be to rename each reference in the class, which touches far more lines for the same result. The file already aliases imports this way, as with `LayoutChangeDisposable as LayoutChangeWatcher`.

Nothing seems to use `AppBarLayout`, so I can drop that import. I still need to check the rest of the file to confirm it's unreferenced, and to confirm the aliased classes have the constructors and members the existing calls expect. That includes checking that `FastScrollerViewProvider` actually exists in the common package. The check that matters most is that the screen builds, that the list still animates item changes, and that the fast-scroll handle and bubble still render.